The setup screen host still points at the old single-letter packages (B6, D6, E6, H6) and at member names that no longer exist after the app's classes moved into descriptive packages (app.ui, app.quiz, app.launch, app.theme). As a result, the screen does not build against the reorganised code. The setup screen should compile and look and behave exactly as before: the same top-bar title and actions, the same scrolling list of setup items, and the same bottom button that navigates onward. Only the references to the moved classes should change.

ScreenHost builds the setup screen from three pieces. It draws a top app bar using WelcomeScreenComposables.title from E6, with a remembered SetupScreenLambda for the actions and ThemeColorsKt.topAppBarColors() from H6. It then lays out a lazy column fed by NavGraphLambda.setupItems. Last, it adds a bottom button, DialogComposables.bottomButton from B6, which takes string resource 2131820680 and a NavigationRoute from D6 built with viewModel, navController and 6. All of these classes now live in app.ui, app.quiz, app.launch and app.theme, and some of their members have new names, so the imports and call sites here no longer resolve.

The catch is that the rename is not one-for-one by class name. The holder that used to be called WelcomeScreenComposables in E6 is, in app.launch, NotificationScreenComposables, and its title field is now content0. Meanwhile, NavScreen now takes its own title from a class in app.launch that carries the name WelcomeScreenComposables. If I simply rewrote E6 to app.launch and kept the class name, ScreenHost would compile but show the welcome screen's title. So I point the top bar at NotificationScreenComposables.content0. For the same reason I use NavGraphLambda.lazyColumn in place of setupItems, and DialogComposables.GradientButton in place of bottomButton. NavScreen makes the same bottomButton to GradientButton switch, which suggests it is one consistent rename.

I could leave forwarding aliases in the old packages and skip editing callers, but that would keep two names for each thing and hide mix-ups like the title one. Moving the callers directly is clearer. I keep every other argument as it is: the lambda key -1174159078, the 390/106 and 100884870/202 flags, the padding values, the string resource id and the NavigationRoute variant 6. Changing any of them would change behaviour instead of just names. The C0, G2, K0 and O0 imports are not part of this move and stay.

Other screens need the same treatment, including NavScreen, ScreenContent and the notification lambdas. For tests, the build must compile, and a UI check on the setup screen should confirm three things: the top bar shows the setup title and not the welcome one, the list items render, and tapping the bottom button navigates the same way as before.